The recycler panel binding refers to its layout and child views by bare integer resource numbers. Those numbers only match one particular build of the resources. Once resources are added or removed and the numbering shifts, the binding can inflate the wrong layout, bind the wrong views, or report views as missing. Nobody reading the class can tell which view each number means either. The binding should point at the leaks panel layout and its named child views by resource name, so it keeps working when resources change and states its intent plainly.

Today `RecyclerPanelBinding.inflate` passes the literal 2131558444 to the inflater. Each `id = …` step in the `missingId` block in `bind` is also a raw integer, such as 2131361993 for the top divider and 2131362785 for the bottom divider. The block sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null. That way `id` always names the first view it could not find, which is probably what the error after the block reports. The trouble is that these numbers belong to one generated resource table. Any change to the resources can make them point somewhere else without any warning, and nothing in the class says which view each number is meant to be.

The fix I'm taking is to refer to the generated resource class directly: `R.layout.leaks_panel`, and `R.id.top_divider`, `R.id.leaks_list`, `R.id.leaks_title_text`, `R.id.leaks_action_button`, `R.id.leaks_arrow_icon`, `R.id.leaks_count_text` and `R.id.bottom_divider`. Because the binding lives in `app.ui.binding`, it needs an import of `app.care.master.R`. I could have resolved the names at runtime with `getIdentifier`, but that is slower, gives no compile-time check, and still depends on strings. The compiler-checked constants are the better choice.

I keep the lookup order exactly as it is, because the order decides which id gets reported when several views are missing. The detached inflate followed by `addView` when `attachToParent` is true also stays as is. The `TerraRecyclerView` cast still fails with ClassCastException if a different view type carries that id. The top divider id is shared with `ListSectionBinding`, `DividerItemBinding` and `MediaItemBinding`, and the bottom divider id with `ListSectionBinding`, which get the same treatment. A test should inflate the real layout and check that every field binds. It should also drop one child and check that the failure names that view's resource.